Exercise rows never notify the rest of the app. Tapping or swiping an exercise to edit it, or deleting one with a swipe button or the delete icon, does nothing visible because no one receives the event. The same silence shows up with dialog buttons, training selection and key presses. These interactions should reach their listeners again. Unclear helpers like `v.a` should also be replaced with their readable AndroidX equivalents.

In the exercise row view, postExerciseEvent and postDeleteEvent build an ExerciseContainerEvent or an ExerciseDeleteEvent, then hand it to EventBus.unregister instead of EventBus.post. Unregister takes a subscriber out of the bus. It does not dispatch anything, so no listener ever sees the event. Passing a brand-new object probably removes nothing at all, and the call does nothing. The same wrong call appears in AbstractDialog, DocumentationExerciseView, ExerciseListView, SwipeInputController, TrainingTitleRow and the custom edit text, so I'm fixing all of them together rather than only this row. I'll leave real unregister calls for subscribers alone. Only calls that pass an event change. The view also uses `v.a(view, true)` from an import whose name is unclear. It sets transient state, so ViewCompat.setHasTransientState keeps the behaviour and reads honestly. SwipeList gets the same swap.

Edge cases: deleteType must still travel with the delete event so listeners can tell a swipe-button delete from an icon delete. A test should register a subscriber and check that each row action delivers exactly one event carrying the right containers.